The IM and meeting screens need some server data that the app cannot fetch yet. Users cannot search for an IM group by its name or ID. Chat screens cannot look up a colleague's profile from an IM account alone, which includes department path, rank and level. The app cannot list which colleagues a user may call by virtual phone, or which virtual numbers they have already dialled. It also cannot get a Tencent Meeting link that joins without a password. The app should be able to fetch all of these from the backend so those features can work.

The Retrofit interface `Api` currently stops its IM section at `im_pwd`, which fetches the user signature from `im/untoken/user_sig/{im_user_id}`. No other IM endpoint is declared. There is no group search, no user lookup by IM code, and nothing for virtual telephony or Tencent Meeting. The screens that need these can only work once the interface declares them. I'll follow the existing convention and return `LiveData<BaseCodeBean<...>>`, so callers observe the results the same way they do everywhere else. I won't use the `Call` style, which the interface's own comment warns must be executed or enqueued by the caller.

I'm adding five declarations. `searchGroupList` is a GET on `im/group/search` with a `keyword` query that matches either the group name or the group ID. It returns a list of `TuiGroup.GroupListBean`, the new bean holding `groupId` and `groupName`. `imUserInfo` is a GET on `users/getUserByImEnCode` with `F_Im_EnCode` and returns `UserBean`. `UserBean` separately gains `F_DepartmentFullNames`, `user_rank` and `user_level`, so the profile can show them. `virtualTelephone` takes `F_EnCode` and returns a list of `CanCallPhoneBean`. That bean lives in the tuikit timcommon module, probably so the chat UI can use it directly. `virtualTelephoneList` takes no parameters and returns plain strings. `tencentMeetingUrl` is a POST with a `Map<String, String>` body that returns the link as a string. A map keeps the body flexible and avoids a one-off request class, but I still need to confirm the exact key names the backend expects.

The new signatures use `Query`, `POST`, `Body`, `Map` and `List`. They are probably already imported for the other endpoints, but that needs a check, because the only imports I'm adding are the three bean classes. One edge case to watch is `userLevel`, which is declared as `Integer` so that a missing value stays null rather than becoming 0. A test with a mock server should confirm that each method hits the right path and query name. It should also confirm that a group search response deserialises into `groupId` and `groupName`, and that a user response fills in the three new `UserBean` fields.